The settings fields in GameOptions have misleading names. The tafsir selection is stored as "calendarType", text size as "difficulty", the audio folder as "dateSeparator", and so on. Code reading them looks wrong and is easy to misuse. The fields should be named after what they actually hold, with no change in behaviour.

The loader builds its resource paths from "/q/t" plus GameOptions.calendarType. That covers the per-block files named with a "C-" suffix in loadBlock and the "CP.bin" offsets file in loadBlockOffsets. The value is really the tafsir selection. TafsirPicker writes it, and ReaderScreen resets it to 0. Similar mismatches sit in other GameOptions fields: difficulty/getDifficulty actually pick the text size and renderer, dateSeparator holds the audio folder path, and showSeconds says whether audio was found. I am renaming the fields in GameOptions and updating every reader and writer, including the test that checks the audio folder.

This is a pure rename, so the path strings, the "C-"/"CP.bin" layout, the wrap from 3 back to 1 for textSize, and the renderer conditions all stay identical. I still need to check that persistence in save/load writes fields in the same order. If it does, existing stored settings keep loading correctly. A test should pin the audio folder value after folder selection and confirm that the tafsir paths resolve the same as before.